The shared Retrofit instance in IMApi can be built more than once when several threads ask for it at the same moment, and those callers may end up holding different clients. The lazy setup should produce exactly one instance under concurrent access.

Right now the getter checks whether the static `retrofit` field is null and, if so, enters a block synchronized on `IMApi.class` and unconditionally builds a new Retrofit with the base URL, the Gson converter and the client from `OKHttpManager.getOkHttpClient()`. The lock only serializes the builds. Two threads that both see null before either finishes will each build and assign in turn, so the second overwrites the first, and callers can hold different instances. The field is also a plain static, so without a happens-before edge another thread may not see the assignment promptly.

I'll keep the existing lazy, lock-on-class shape and finish it as proper double-checked locking. I'll recheck for null inside the synchronized block and mark `retrofit` volatile so the published reference is safely visible. A holder-class idiom would also work, but it would restructure more than needed. The `service` field looks like it follows the same lazy pattern, and its initialization probably needs the same look. A test should call the getter from many threads at once and assert that every call returns the same instance.